The RTSP request-handling code in ComponentHolder is hard to read because its locals are named c, b, a, contexts, metric, req and newRequest. These names say nothing about what they hold, and some mislead: a serialized RTSP message is called "metric", and the previous request is called "newRequest". The three affected methods are recordRequest, sendRequest and buildRequest. Anyone reviewing retry or authorization behaviour has to trace every cast by hand. The names should be descriptive, with no change at all in behaviour, so the code is easier to review and maintain.

I need to know exactly what these methods do before renaming anything. recordRequest reads the CSeq header, parses it to an int, and casts state to RtspClient. It checks that pendingRequests has no entry for that sequence number, appends the request, serializes it through RtspMessages.serialize, and sends it via the client's sender. It then stores the request in owner so that sendRequest can resend it. sendRequest takes the headers of the request held in owner and copies every header except CSeq, User-Agent, Session and a few others into a map, keeping only the last value of any repeated header. It then builds a fresh request with the same method and uri plus the client's current sessionId, and records that request. buildRequest creates a HeadersBuilder from the user agent, the session id and aux++. It adds Authorization when authInfo is set, and it dispatches a PlaybackError if a ParsingException occurs.

The problem is purely the naming. "b" stands for the RtspClient and "a" for the header values. "contexts" is the pending-request map and "metric" is the serialized message. "newRequest" is actually the old request being replayed, which inverts its meaning next to the freshly built "req". I'll use client, pendingRequests, message, headers, lastRequest and request, which match the field names and comments already in the file. Calling the parameter of recordRequest "request" also fits the doc comment above it.

I could also introduce a typed property to avoid casting state and owner every time. But that would change the class's shape, and any other code touching owner or state would probably need a look. I'm keeping this change to local renames only so it carries no behavioural risk. The casts, the order of operations, the checkState on the pending CSeq, the aux++ post-increment and the header skip list all stay exactly as they are.

Edge cases to guard against are name shadowing and named arguments. In sendRequest the new local "request" must not collide with anything. The loop variable "header" must not collide with "headers", and it doesn't, since one is singular. Renaming the recordRequest parameter could break any Kotlin caller that uses a named argument like c = ..., so I should search for such call sites. The local in buildRequest becomes "client", and I need to check that it doesn't shadow a member with that name.

No test should need to change. Existing tests should still establish a few things. A recorded request lands in pendingRequests under its CSeq and is sent serialized. Recording a duplicate pending CSeq fails the state check. Resending copies only the non-excluded headers with their last values, with a new CSeq drawn from aux. Authorization is added when authInfo is present.